The error-path test in ServiceCallTest has redundant and awkward assertions. It checks `error.get()` for non-null right after a wait that already guarantees it, and it compares the latest toast with `assertEquals(null, …)`. The test should say what it means with less noise and keep the same coverage.

The test fires a service call that fails and waits with `ServerTestSupport.waitUntil(() -> error.get() != null)`. It then asserts `assertNotNull(error.get())`, which repeats the condition the wait just established. Probably `waitUntil` fails or throws on timeout, so the extra check can never catch anything. I need to confirm that in ServerTestSupport before dropping it. The toast check uses `assertEquals(null, ShadowToast.getTextOfLatestToast())`. `assertNull` states the same thing directly and gives a clearer failure message.

I will drop the redundant not-null check and switch the toast check to `assertNull`. After that, `assertEquals` and `assertNotNull` look unused in this class, so those imports go and `assertNull` comes in. I still need to check that no other test in the class uses them. `assertFalse(loading().isShowing())` stays as it is. The test still pins down three things: the error callback fires, the loading dialog is dismissed, and no toast is shown.